Reloading a ground's comments with a specific row position misbehaves when the fresh comment list differs in length from what the list previously held. If pos falls past the end of the new list, the app can crash, and if the count changed, the screen can show stale or misaligned rows. The comment list should stay correct and not crash in these cases.

Right now loadComments, when the response has comments and pos isn't -1, swaps in the new list with setComments and then calls notifyItemChanged(pos, commentlist.get(pos)). If comments were deleted or added on the server in the meantime, pos may be at or beyond the new list's size, and get(pos) throws. Even when it is in range, if the item count changed, telling the RecyclerView that only one row changed leaves its view of the data inconsistent with the adapter.

I'll capture commentAdapter.getItemCount() before setComments, and only take the single-row path when the count is unchanged and pos is below the new list's size. Otherwise I'll fall back to notifyDataSetChanged, which is what the -1 path already uses, without the scroll-to-top handler, so the user's position isn't forced to move. Computing exact insert/remove notifications isn't possible here since I don't know which items changed. The method's doc comment needs updating too. A test should cover pos beyond the new list (no exception, full rebind), a shrunk or grown list, and the unchanged-size case still issuing a single-row update.